Dialogs in the watch-editing screen are opened with bare integers that select the dialog style: 101 for a text-entry dialog and 103 for a number picker. Other screens do the same, also using 102 for a confirm-style message dialog. Nothing at the call site says what these numbers mean, so a reader has to go find the dialog class to tell a picker from an input box, and a wrong number is easy to slip in. The call sites should read as the kind of dialog they open, with no change in behaviour.

In onValueClick, the watch-name and device-phone-number dialogs are opened through showDialog with type 101. The height and weight pickers use 103, with their ranges of 50–200 and 10–100 and the current value as the starting point. The same numbers show up in other places too: a target-step dialog in the pacer screen, a bind-phone prompt on the home fragment, and a delete confirmation using 102. Each of these selects the dialog style only by convention. That works, but it is opaque. A reader of this file cannot tell from the call that 103 means a picker, so they have to go look at TxDialog.

I want the dialog's kinds to be named by TxDialog itself, and every call site to refer to them by name: TYPE_INPUT for 101, TYPE_TINT for 102, TYPE_PICKER for 103. Putting the names on TxDialog keeps them beside the switch that reads them. An enum or @IntDef would be stricter, but setType and the showDialog helpers take a plain int today. Constants with the same values keep every signature and the dialog's internal handling the same, so this stays a pure rename with no change in behaviour. Adding per-activity constants would only repeat the magic numbers in more places.

The values must match exactly. If TYPE_INPUT is not 101, or TYPE_PICKER not 103, the name and phone dialogs would lose their edit box, or the pickers would lose their range. So I need to check how TxDialog actually branches on the type before I rely on the names. The other arguments stay as they are: the input-type flags (TYPE_CLASS_TEXT, TYPE_CLASS_PHONE), the min/max/current values, and the callbacks. The length checks in the name and phone callbacks are not affected. Other screens that still pass raw numbers should be updated to the named constants as well. A project-wide search for setType( and for showDialog calls with literal type arguments should find any I miss.

Testing should pin down that each dialog still comes up as the same kind it did before. The name and phone fields should open an editable box with the right keyboard. The height and weight fields should open pickers bounded to their stated ranges, starting at the current value. The delete confirmation should still show its message with the cancel and confirm buttons. A small unit check that the constants hold 101, 102 and 103 would guard against someone renumbering them later.